Reminders for repeating schedules fire on the wrong day when the reminder is set ahead of the event, such as 1天前. For a daily 9:00 schedule with a one-day-ahead reminder, the reminder that should come today at 9:00 for tomorrow's occurrence is never found. A weekly, monthly or yearly schedule gets no advance reminder on the day before its repeat at all. Each reminder should be measured against the occurrence it is actually ahead of. The latest reminder time that has already come should be chosen. Users who set advance reminders on repeating events currently miss them.

Right now, inside the loop over `listTwo`, each schedule's `startTime` is parsed and then moved once to today, keeping its clock time, whenever its repeat pattern matches today. Daily always matches. Workdays match Monday to Friday by Joda's 1–7 numbering. Weekly matches the same weekday, monthly the same day of month, and yearly the same day and month. After that, the reminder loop walks the reminder offsets from the last entry backward. It subtracts each offset from that single moved `startTime`, stops at the first result still in the future, and leaves `needReminderTime` holding the last passed time seen before the stop.

The flaw is that every offset is measured from today's occurrence. An advance reminder is really tied to the occurrence it comes before, and that occurrence is on the day of now plus the offset. A one-day-ahead reminder on a daily 9:00 schedule becomes yesterday 9:00 instead of today 9:00. For a weekly schedule whose weekday is tomorrow, the start is not moved at all, so the stored start minus a day is used, which is usually far in the past. The break also assumes the offsets produce times in a fixed order. Once different offsets point at different occurrences, that order no longer holds.

So I will pull the repeat-placing switch out into a static helper, `onDay`. It takes the stored start, the repeat type and a reference moment, and returns the start placed on that moment's day when the pattern matches, or the stored start otherwise. The switch moves over as it is, with `now` becoming the reference moment. In the loop, each reminder time becomes `onDay(startTime, repeatType, now.plusSeconds(scond)).minusSeconds(scond)`. That is the occurrence on the day the reminder is ahead of, minus the lead. I considered keeping one moved start and also trying the next day. That does not generalise to arbitrary offsets, and per-offset placement expresses the rule directly. Instead of breaking at the first future time, the loop skips any time still in the future and any time earlier than the one already held. That way `needReminderTime` ends up as the latest reminder that has come, whatever the order of the offsets. The existing mapping of `scond` values 1 and 2 to zero stays, so those reminders place the occurrence on today.

Edge cases follow from this. Non-repeating schedules and unknown types keep the stored start, so they behave as before. On a weekend, the workday pattern is matched against the target day, so a one-day-ahead reminder read on Sunday for Monday does place Monday's occurrence. Read on Friday for Saturday, it falls back to the stored start. Monthly repeats on days some months lack simply don't match those months, as before. `onDay` builds the new time from `now`'s year, month and day, and those come from the shifted moment, so crossing a month or year boundary is handled.

The in-loop move of `startTime` goes away. Anything after the reminder loop that still reads `startTime` now sees the stored start rather than today's occurrence, and that needs a look. The javadoc comment on `onDay` mentions the 日 list placing a repeat the same way. Other changes elsewhere probably align with that, and I should check they agree.

A test should pin these cases down. A daily 9:00 schedule with a 86400-second reminder, read at 9:05, should give today 9:00. A weekly schedule read the day before its weekday with the same reminder should give that day's clock time. With several offsets where a later-listed one is earlier in time, the latest passed time should be picked. A plain one-off schedule should give the same result as before.